Several fields and accessors on the shared application object have names that say nothing about what they hold. lastError is really a "Settings was paused" marker. loggedIn means "notes changed since the last backup". dirty means "locked". lastModified is the last user-activity time, and selectedFile holds the entered PIN. The search fields are called password, passwordHint and databaseName. Anyone reading the Settings screen, the note editor or the note list gets misled about the idle-lock, backup and undo behaviour. The state should carry names that match its use, with no change in behaviour.

At present the Settings activity sets hasSavedState in onCreate when app.lastError is non-null. Its onPause caches the current choices and writes "YES" into app.lastError. So lastError has nothing to do with errors; it only records that Settings was paused. In the same way, onResume compares the current time against app.getLastModified(). If more than 1000 * 60 ms have passed, it calls app.setDirty(true), clears app.setSelectedFile(""), and finishes. Otherwise it calls setDirty(false). That is an inactivity lock: "dirty" means locked, "lastModified" is the last activity time, and the value being cleared is the entered PIN, not a file. Back with skipSavePrompt also sets dirty, which in practice means locking the app. The backup-type handler sets app.loggedIn = true. NoteList reads that flag as "notes changed, a Drive backup is due" and clears it.

The cause is plain naming drift in the application class. Its fields were reused for unrelated purposes. I want to rename them at their source so that every call site reads correctly: lastError becomes settingsPaused, loggedIn becomes notesChanged, dirty becomes locked, lastModified becomes lastActivity, selectedFile becomes enteredPin, and lastSync becomes selectedNoteId. password, passwordHint and databaseName become searchCriterion, searchText and searchNoteIds. The notes, folders and tags slots become editorNote, editorLastNote and undoNote. I could instead add comments explaining each field's real meaning at its uses, but those comments would have to be repeated in every activity and would still leave app.loggedIn reading as authentication. Renaming is cheaper and permanent.

This is a pure rename, so types and semantics must stay exactly as they are. settingsPaused stays a nullable String, still tested with != null, and it still receives "YES". notesChanged stays a boolean. The timeout comparison stays strictly greater than sixty seconds. The order in onResume stays the same: lock, clear the PIN, finish, return. The comments in Settings also need to change from "dirty" to "locked", and the doc comment on hasSavedState should name the new field.

Other files have to follow. EditNote uses setLastModified, setDirty, setLastSync, tags and folders. NoteList uses loggedIn, setLastModified and the three search fields. NoteList also has its own local lastError field that holds the app ID; I will rename it to appId so it no longer shadows the idea of an error. Any other activity that touches these members probably needs the same treatment, and I will let the compiler find them, including the remaining getters and setters in the application class.

Tests should pin down that behaviour has not changed. Settings reopened after onPause restores the cached values. Resuming more than a minute after the last recorded activity finishes the activity and leaves the app locked, with an empty entered PIN. Resuming sooner leaves it unlocked. Choosing a Drive backup type marks notes changed, and NoteList clears the flag.